OpenChat on the linegame channel has two gaps. Its features only work when Trident init is skipped, not after a normal Trident init. A cancelled OpenChat screen that returns no result intent crashes the result handler. Both should behave without crashing or going silently missing.

In init, the early-return branch finishes right away. The else branch goes straight to TridentSDK.getInstance() and never sets up OpenChat, so calls such as checkStatusOfTermsOfUser probably fail after a normal Trident init. I'll call initOpenChat() at the top of that else branch, so OpenChat is set up before the Trident setup and its guard against repeat init. It needs to run on every init path.

In sdkOnActivityResult, the 103 branch reads data.getStringExtra("ext") before the try block. A null intent, for example from a cancel, therefore throws a NullPointerException outside the catch. Moving that read inside the try means a missing intent is just logged with no callback, the same as a JSON parse failure. I'll update the comment to say so. There are two tests to write. One feeds 103 with RESULT_CANCELED and a null intent and checks that it neither throws nor calls back. The other runs a real Trident init, signs in, and checks that checkStatusOfTermsOfUser returns code 0.